Rotating the device, or any other configuration change, breaks the main screen. After the activity is recreated, the tab the user was on is not reliably kept, and the screen can end up with more than one fragment visible on top of each other. The user should come back to the same tab with exactly one fragment showing.

Separately, opening a link or the store page crashes the app when no app can handle it, because the fallback simply repeats the same failing call. The app should tell the user that nothing can open it, not crash.

Today initViews always builds fresh instances of HeartRateFragment, ManualFragment, HomeFragment, StatisticsFragment and ProfileFragment. On recreation, supportFragmentManager has already restored the previous fragments under their tags ("tag_hbp", "tag_stats" and so on). My fields then point at new, unattached objects while the restored ones stay added. The show and hide logic probably works on the fields, so the restored fragments are never hidden and they overlap whatever gets added next. I also don't persist selectedTab in the instance state. I'd need to check what restoreSelectedTab reads, but it may not match what the user was last looking at.

The fix that fits the existing tagging is to look up each fragment by its tag first and only construct a new one when nothing is found, using a safe cast so a mismatch falls back cleanly. Removing the restored fragments and re-adding new ones would also work, but it throws away their state and costs extra transactions. Reusing them is simpler. I'll save selectedTab in onSaveInstanceState. When savedInstanceState is non-null, I'll read it back, defaulting to the current selectedTab, and call the matching show function: 1 for stats, 2 for hbp, 3 for info, 4 for profile, anything else for home. The existing show functions do the hiding, so the stale visibility gets corrected. I still need to confirm that they hide every other already-added fragment and don't just add.

For the link helper, catching ActivityNotFoundException and then calling startActivity with the identical intent just throws again inside the catch. Wrapping the fallback intent in Intent.createChooser hands resolution to the system chooser, which reports when no app can open it. I'll apply the same change to the web fallback for the Play Store page.

The Robolectric test should select the stats tab, then call recreate on the controller. It should assert that the bottom navigation still has nav_stats selected, that "tag_stats" is visible, and that exactly one fragment in supportFragmentManager is both added and not hidden. That check is the one that catches the duplicate-fragment regression.